The biometric result callback in the zenrelio package cannot be built against the rest of the app. Its imports refer to the refresh-token lambda, the view-model callback types, the maintenance states, the log level, the disk store and the confirm view model by names and packages that do not match the real declarations. In addition, when no maintenance state is present, the callback sends the user to a numbered screen route rather than simply closing what is on top. I want the file to compile against the actual types and to close the overlay in that case.

BiometricResultHandler is a Function1 that branches on kind. Its imports name types such as I7.ViewModelCallback, N5.MaintenanceStateNone, m9.LogLevel and q9.DiskLruStore. It is unclear where these names come from, and the declarations the rest of the package now uses live elsewhere. The callback types sit in ixdeRix as StateCallback, ResultCallbacks, ViewModelCallbacks, StateUpdateAction and ErrorCallback. The maintenance types sit in maintenance, with the "none" case called MaintenanceNone. The log level is Kermit's Severity, the disk store is coil's DiskLruCache, the confirm view model is app.voice.VoiceViewModel, and the refresh lambda is garviria.SecurityQuestionsRequestOrUpdateLambda. I plan to import each real type under the alias the body already uses, the same approach the sibling ScreenStateHandler takes, so that the body stays untouched. Renaming every use would give a much larger edit for no gain in behaviour.

Some of these targets, and probably some of the members the body reaches, are internal. The compatibility extensions in zenrelio and the typealiases in ixdeRix are internal too. For that reason I want a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the new helper file in the same package.

In the maintenance branch, a non-null maintenanceState throws NoWhenBranchMatchedException and the null case navigates. At present it calls replaceWith(ScreenRoute(0)), which pushes an opaque route index. I would rather call dismissOverlay on the navigation host so that the screen underneath is revealed. Once that call goes in, the ScreenRoute import is no longer needed. I still need to confirm that NavigationHost exposes dismissOverlay. A test should show that the null maintenance state dismisses the overlay exactly once and that a non-null state still throws.